Every paginated list screen has its own copy of the null-checked block that stops the XRecyclerView's pull-to-refresh and load-more spinners after a request. The copies are identical, and a screen that misses a call can leave a spinner running. There should be one shared way to end list loading, used the same way everywhere.

In MyCollectedActivity, the server-error path of onSucceed and the onFailed callback both check that irc is not null and then call refreshComplete and loadMoreComplete. The same four lines appear in StudyFragment, ExcellentCourseFragment, the order fragments, FavourableDetailActivity, MyScholarActivity, CourseEvaluateFragment, BalanceActivity and others. I'll move them into a static helper on UiUtils that takes the XRecyclerView, keeps the null check and calls both completion methods. UiUtils is already the shared place these callbacks use for makeText, so that is a better home than a base-class method. The activities and fragments extend different bases, so a base-class method would mean two copies.

The helper must keep both the null guard and the order of the two calls, so this stays a pure refactor. A view torn down before the callback arrives still has to be a no-op. The success branches that set totalPage from getIntValue stay as they are. Every call site in the other screens needs the same swap. A small test should check that a null view is accepted without error and that a real view gets both completion calls.